Ball-handling code in the basketball view says axes, areas, sound messages and frame ids with bare numbers like 17, 2, 1 and 0. Readers cannot tell what they mean without comments, and the values can drift apart between files. These should be replaced with named values that read clearly and stay in sync.

In FrontWall's touch handling, a ball pushed into the wall is moved back to coordinate plus its radius and given area 17. Its motion on axis 2 is stopped, and after that block its motion on axis 0 is always stopped. A comment has to explain that 17 is the marker Floor looks for. Floor checks lastArea == 17 to lay the ball down without a bounce, so the two classes only agree through a shared literal. I will use BallLayer.AREA_PERPARING for the area and BasketBall.DEGREE_Z and DEGREE_X for the axes. I keep the existing spelling of the area name, because Floor has to match that same name exactly.

Behaviour must not change. That only holds if the constants equal the old literals: DEGREE_X 0, DEGREE_Y 1, DEGREE_Z 2, and AREA_PERPARING 17. BallLayer used 0, 2, 1 as the x, z, y animation stub types, so those axis values are very likely right. I still need to confirm them in BasketBall and BallLayer. Floor, SideWall, PhyEngine and BallLayer are moving to the same names. A test should push a ball past the front wall. It should then check that the ball sits at coordinate plus radius with x and z motion stopped, and that Floor then binds it to the floor without a bounce.